The coin-transfer animation method in the market coins popup is hard to read because its parameters and locals have opaque names: n_v2, n_v, n_coins_modo2, coins, num_ad, n_coins and new_coins. Anyone maintaining the popup has to trace every call to work out which value is the icon index, which is the slot count, which is the running total and which is the step. I want these renamed to descriptive names, with the doc comment updated to match. The behaviour must stay exactly the same: the same step-by-step count-down, the same end-of-transfer handling per icon, and the same timers.

The method updates the slot label for one icon and the total label, plays a coin sound, and reposts itself through transferCoins after millis_initialtransition while coins remain. When the slot reaches zero or less, it re-enables the icons, dims and hides the slot, and starts the free or rewarded timer depending on the icon index. The logic works. The trouble is the naming. The icon index comes in as n_v2 and is immediately copied into a final n_v, only so the anonymous Runnable can capture it. The amount per step is called num_ad, which says nothing about its role. The doc comment also refers to num_ad, so the prose and the code would drift apart if one changes without the other.

My plan is a pure rename: iconIndex, slotCoins, total and step for the parameters, and remainingCoins and newTotal for the derived values. I mark iconIndex and step final directly in the signature. That removes the need for the n_v copy while still letting the Runnable capture them. Every use gets the matching substitution: the text_coins and market_coins lookups, dimIcon, the iconIndex == 0 and == 1 branches, the guard remainingCoins > 0, and the recursive transferCoins argument order (index, remaining, new total, step). I update the first line of the doc comment to say step. I leave the existing comment about a zero step never finishing as it is, since the guard is not changing.

I am not touching the logic. The comment already notes that a step of 0 would loop forever, and the guard stays a strict greater-than-zero check. Fixing that belongs in a separate change, if anywhere. The argument order into transferCoins must stay identical, so I need to double-check that transferCoins' own parameter order matches (index, slot, total, step). Nothing outside this method refers to its parameter names, so no other code should need to change.

A test, or a manual run, should confirm the results are unchanged. For the doc comment's example of 20 coins with step 2, the slot label should count down by 2 each tick while the total rises by 2, and the transfer should finish after 10 steps. It should also confirm that icon 0 still starts the free timer, icon 1 starts the rewarded timer, and any other icon takes the else path that dims icon 2.